The generated preset, atom and device classes check their invariants (non-null state, non-zero parameter id, non-negative index, filled parameter caches) through a helper that belongs to the core enum initializer. That class has nothing to do with assertions, so every one of these classes depends on it for a simple check. The check should come from a small dedicated assertion helper instead. It must behave exactly as it does now: it runs only when Java assertions are enabled, and it fails on the same conditions. This keeps the classes decoupled from enum setup and makes the checks easier to understand.

In DeviceChainMixerPreset every lazy getter ends with an assert on CoreEnumInitializer.checkCodeGen. These are the getters for volume, pan, mute, sends and solo, and each assert checks that the cached field is non-null. Every dispatcher also asserts through the same call. The dispatchers are setBooleanParameter, getBooleanParameter, setObjectParameter, getObjectParameter, the list, int and indexed accessors, findParameterIndex, resetParameter, and the typed-entry methods. Each one checks that state is non-null and parameterId is not 0. Depending on the method, it also checks that value or entry is non-null and that index is at least 0. All of this happens inside Java assert statements, so with assertions off none of these checks runs and the getters return the cached value without checking it.

The problem is where the helper lives. Its real job is assertion support, but every generated class reaches into CoreEnumInitializer to get it. Calling a static method on that class when assertions are enabled probably also triggers its class initialization. That side effect has nothing to do with checking a boolean. The coupling also shows up in many other classes: AnalysisAtom, DrumPadDevice, ItemAddingAction, StringTriplet, RemoteControlsSelection, and more. I want one dedicated owner for checkCodeGen that every one of them calls.

I am keeping the call shape as it is and changing only the class that owns the method. One alternative is to drop the helper and write a plain assert on the condition. That would lose the single hook where a failed check can be logged or broken on. Another is to turn the checks into Objects.requireNonNull or explicit throws. That would change behaviour with assertions disabled, and these getters and dispatchers must stay free of checks in that mode. Keeping the name checkCodeGen and its boolean argument makes each replacement a mechanical swap with no change in meaning.

The conditions themselves must stay exactly as they are. That means parameterId != 0, index >= 0 (no upper bound, which is left to getSend), and the null checks on state, value, entry and the cached fields. RemoteControlsSelection uses the expanded form, an explicit check of assertionsDisabled that throws AssertionError. It needs the same owner change inside that condition, so the two styles stay equivalent. The new helper has to return its argument unchanged. If it ever returned true on a false input, every one of these asserts would go quiet without anyone noticing.

Beyond the call sites, each affected file needs access to the new class. Either it sits in the same package or the file needs an import, and I still need to check that per file. After the switch I will search for any remaining CoreEnumInitializer.checkCodeGen references. If none remain, I will look at whether the old method should be removed or left as a forwarding method. That depends on callers that are not part of this sweep, so it still needs a look.

A test should run with assertions enabled and pin down the failure cases on DeviceChainMixerPreset. A null state passed to getBooleanParameter must throw AssertionError. A parameterId of 0 passed to getObjectParameter must throw. An index of -1 passed to getIndexedParameter must throw. A null value passed to findParameterIndex must throw. The same test should confirm that the volume and solo getters return non-null settings. With assertions disabled, the same invalid inputs should not trigger these checks, which shows that the checks still depend on the assertion flag.